The selectable-list base class has changed its API. Selection mode is now selectionMode, clearing is resetSelection, binding is onBindItem, selection reads and writes go through isSelected and setSelected, and rows are told which position is selected through selectedPosition. The search result adapter still uses the old names, so it no longer matches the base class. It needs to follow the new API and keep its behaviour. Clearing the selection must still leave selection mode, and rows must still highlight the current query.

The search result adapter still calls setItemSelected, overrides isSelected only to forward to isItemSelected, and toggles the inherited selectionActive flag. It overrides deselectAll so that clearing the selection also turns selection mode off. It binds rows through bindItem and passes viewMode into SearchResultHolder.bind. The base class now provides isSelected, setSelected, selectionMode, resetSelection, onBindItem and selectedPosition, and the sibling adapters (the message-specific subclass and the cloud file adapter) are moving to those names too. So this class has to follow, or it stops compiling and its overrides stop being called. I'll call setSelected in toggleSelection and drop the isSelected override, since the base now answers it directly. handleItemSelection should switch on selectionMode. The deselectAll override becomes resetSelection: it calls super and then sets selectionMode to false. onBindViewHolder should delegate to onBindItem.

The holder should receive selectedPosition in place of viewMode, matching what the other adapters now pass. I still need to check that SearchResultHolder.bind's third parameter accepts that value. The subclass already overrides resetSelection, onBindItem and setSelected, and calls super in resetSelection and setSelected, so the chains should line up. A test should pin down three things. Toggling a row flips isSelected and returns the new state. A long click turns selection mode on. resetSelection clears the selection and turns the mode off, so the next long click starts selection again.